The clock-in screen still reads the baby list through the old accessor names, `getNickname()` and `isTransferable()`. The pick-up baby model now exposes its fields under the renamed backend names, so the screen no longer lines up with it. Other screens (the clock-in record adapter, the teacher attendance views) are being moved to the renamed fields in the same pass. The clock-in screen needs the same treatment. Parents should keep seeing the baby's name with its relation and should only be able to clock in for babies they have pick-up rights to.

This activity builds its baby header from `PickUpBabyListMO` in three places. The first is the single-baby branch. The second is when a baby saved in preferences is restored. The third is the picker callback. Each passes `getName()` and `getNickname()` into `NameFormatter.withRelation` for `tvBabyName`. Pick-up permission is checked with `isTransferable()` in two places. One is the single-baby branch, which decides between loading the transfer log and showing the no-permission path. The other is the loop that matches the stored `babyId` from `SpHelper`. The model's accessors are being renamed to follow the server fields, `getNickName()` and `isSw()`, so these calls have to move with them. If they don't, this screen stops compiling or reads stale data. The sibling adapters are being switched to renamed accessors such as `getTransferTime()` and `getRemark()` in the same pass.

I am keeping this a straight rename. I am not adding a compatibility alias on the model. Two names for the same permission flag would let some callers drift onto the wrong one. The logic stays as it is. The permission check still gates `llChooseHint`, the background, the avatar load and `queryBabySchoolDailyTransferLogList()`. The restore loop still needs both the permission flag and a matching id before it picks `pickUpListMO`. `isSw()` is an unclear name, but it is what the model now offers, so I use it and rely on the existing comment "有接送权限" to explain it.

Other callers of the old model accessors elsewhere in the project still need a look so nothing references the removed names. A test should give a single baby with the permission flag set and check that the header shows the name with its relation and that the log query runs. It should give one with the flag unset and check that the no-permission path runs. It should also check that a stored `babyId` is only restored when that baby has the flag set.